The Traditional Chinese message AWS22020034 ("an option type is expected (job, schedule, etc.)") shows users a stray "$ key=35" after the sentence. Nothing strips it, so it reaches the screen. The catalog entry should contain only the message text, like its neighbours.

In this zh_TW catalog, each constructor assignment puts one message string into super.entries. Entry 34 has a translator-style annotation, "$ key=35", appended after the closing full stop. The comment above it says that everything from the dollar sign onward is part of the stored string and that nothing in this class strips it. So users see the suffix verbatim. The neighbouring entries 33 and 35 end cleanly, which makes this one an artifact, not a format the catalog expects.

The fix I'm choosing is to delete the suffix from the literal itself. I'm not adding stripping logic, because that would be a runtime workaround for one bad string. With the suffix gone, the explanatory comment no longer describes anything, so it should probably go too. It is also worth checking the other locale catalogs for the same message to see whether they carry a similar suffix. A test should assert that entry 34 equals the bare sentence and contains no "$".